The magical enchanter should be able to put the mod's own overseeing enchantment on the magical monocle, but today the overseeing enchantment only comes into being whenever its holder class happens to load, so at startup it may not exist at all. It should exist from the moment the mod initialises, so that enchanting a monocle reliably gives it overseeing.

The overseeing enchantment is created, with id 100, in a static field initialiser on EnchantRegistry. That means it is only created when something first touches that class. The main class loads blocks and items in init but never touches the enchantments. Probably nothing forces EnchantRegistry to load before the enchanter rolls enchantments, so overseeing can be missing from the enchantment list when a monocle goes in. I will turn the field into a plain declaration, create the enchantment in an explicit loader, and call that loader from the main class's init right after the items. I will also add "enchantments" to the class comment's list. A static block or a forced class load elsewhere would work too, but an explicit call in init matches how blocks and items are loaded and makes the order obvious.

The current enchanter test makes its own Enchantment(40) and an anonymous enchantable item, so it never exercises the mod's real enchantment or item. I will rewrite it around ItemsCore.magicalMonocle. After 100 server ticks it should check three things: the input slot is empty, the output slot carries overseeing, looked up through EnchantRegistry.overseeing's id, and the machine spent 1000 MRU. The test would fail if the enchantment were never registered. The old import of the bare Enchantment class is no longer needed in the test.